The ad code, including the Robolectric ad test, is written against unreadable short names such as f_2 and a method called b on AdLoadCallback. Nobody can tell what the code does or keep it working. It should use the ordinary Google Mobile Ads names instead.

The test adLoaderChecksAndLoadsOnMainLooper builds its request with new f_2.a_2().c(). Its AdLoadCallback overrides a method called b that stores the loaded AdLoader. The reason for those names is unclear, and nothing in them shows that the code builds an AdRequest or handles a load callback. I am moving every ad call site to the named SDK API together: GameADActivity, BaseRewardAdFragment and GameSetupFragment. Because AdLoadCallback's methods become onAdLoaded and onAdFailedToLoad, an override that still says b would no longer compile, so the test has to change in the same pass.

In the test I import com.google.android.gms.ads.AdRequest, drop the m2.f_2 import, build the request with AdRequest.Builder().build() and rename the override to onAdLoaded. What the test checks stays the same: the loader checks and loads on the main looper, and the loaded ad reaches the AtomicReference. Other uses of the m2 and d3 classes probably remain in files I have not converted yet and still need a look.